Several test classes carry their own copies of small setup steps: the app start test has a private way of launching a screen, and four screen tests each clear the saved theme preference inline. If one copy drifts, for example in how far a screen is driven through its lifecycle or which preferences file is wiped, tests quietly stop agreeing with each other. I want these steps to live once in the shared test helpers, with every test using that one version and no change in what any test asserts.

Right now AppStartTest has a private static open that takes a class name as a string, resolves it with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(type, intent).setup().get(). The launcher test really only has names from ResolveInfo. The loan and debug test has concrete classes and turns them back into names with getName just to fit the helper. Separately, AaaaaActivityTest, HhhhActivityTest, AaaaaaActivityTest and EeeeeActivityTest each write out getSharedPreferences("theme_ui", 0).edit().clear().commit(), while the shared Screens helper already wraps the matching write in saveTheme.

I'll drop the private open and call Screens.open with a Class and an Intent. The launcher loop does the forName and asSubclass itself, and the other test passes EeeeeActivity.class and DebugActivity.class directly. The Robolectric import then goes; RuntimeEnvironment stays for the context. Before relying on Screens.open I still need to confirm that it drives the activity through onResume the way setup() does. The class comment promises that, and the linear1, rv_emi_details and error lookups depend on a fully bound screen. Next to saveTheme I'll add clearTheme, using Activity.MODE_PRIVATE (the same value as the literal 0) and the same "theme_ui" file. Each inline clear becomes a call to it, so the name of the theme file lives in one place.

No assertion changes. The tests should still show that every launcher entry opens with R.id.linear1 bound and that the sorted list of screens matches. The loan intent should give 12 schedule rows, and DebugActivity should open with an empty error text. The night and light colour checks should flip exactly as before once the saved theme is cleared.